If the recorder screen is closed while it waits for the current recording to return to idle, the background wait still starts the next recording file afterwards. The next file should start only when the screen is still open, so no recording begins after the user has left.

Right now, when a segment is due, a task on ThreadUtils.getSinglePool() loops until mPresenter.audioRecordStatus reaches AUDIO_RECORD_IDLE, sleeping between checks with no upper bound. It then posts mPresenter.startRecord(true) to the UI thread without any condition. If the activity is finishing by then, a new recording still starts against a presenter whose screen is gone. I plan to check isFinishing() inside the UI-thread runnable, right before startRecord, and skip the call when the activity is closing. Putting the check in the posted runnable rather than in the polling loop matters: finish() is called on the main thread, so checking there narrows the race to practically nothing. An interruptible loop or a cancellable future would be more thorough, but it would also be more invasive.

The loop itself can still spin until the status reaches idle. Whether stopCheckTime or onDestroy ends the recording, so that the loop terminates, still needs a look. Probably the comment should also say that a closed screen skips the restart. A test should finish the activity while the status is not yet idle, then set it to idle and verify that startRecord is never called. A second test should confirm that the normal case, with the screen still open, still starts the next file.